On the comment page, sending a comment can crash or misbehave when the server answers before the local row has been added to the comment list. Liking a comment has the same risk if the entity is no longer found. Late or early answers should be handled without error, and the row should still end up showing the server's values.

When a send-comment result arrives, the fragment looks up the matching row by `sendCommentId` in the view model's list. It then calls `notifyItemChanged` at that index plus `headerLayoutCount`. If the answer comes before the local row has been put into the list, the lookup gives -1. We then notify a position offset from -1, which points at the header or an invalid slot instead of the comment. The `likeCommentFlow` observer has the same pattern with `indexOf(entity)`. I guard both with `index != -1` and skip the notification when nothing matches. The row is added later and is bound at that point. By then it should carry the server's values, though I still need to check that the list insertion really picks those up.

The test should force this ordering. After tapping send, it waits until the server holds the new comment, then pauses, and only after that expects the row to appear. It also checks that the comment count and the tab text go up by one.